The overall drama web view opens the wrong start page. By default it should show the draw page. In debug builds it should honour the float-window URL override from the debug settings, which already falls back to the draw URL. It also needs to keep compiling against the reworked router and touch-area APIs.

Right now `loadStartPage` reads `DramaDebug.getCustomUrl()` when debug is enabled. Otherwise it loads `DramaRouterPath.openMine()`. Elsewhere `openMine()` is used as a click action in the link spans, not as something that yields a page address, so handing it to `loadWebPage` is probably wrong. The debug entry for the float window already defaults to `DramaRouterPath.INSTANCE.getDrawUrl()` when `getFloatWindowUrl()` is empty. The view should agree with that: read `getFloatWindowUrl()` in debug and use `DramaRouterPath.drawUrl` as the normal start page. With `DramaRouterPath` now an object exposing properties, I reach `drawUrl` directly. The anonymous `TouchAreaDisabler` probably also needs a constructor call now, since it seems to have become a class.

The early return when the override is non-empty stays as it is. A test should cover three cases:
- debug on with an empty override loads the draw URL;
- debug on with a non-empty override loads that override;
- debug off always loads the draw URL.

`reloadStartPage` should probably be checked to confirm it follows the same path.